The accessor pair on the frame codec interface for the document's Info dictionary is named getNext/setNext. The name suggests a linked "next codec," which misleads every caller reading or writing document info. The accessors should be named for what they really return and store.

In PdfDocument, getNext reads the "Info" entry from the trailer dictionary. The main trailer wins, older trailers from index 1 on are checked next, and null-valued entries are skipped. setNext puts an indirect "Info" entry, and null removes it instead. Nothing about this is "next." The FrameCodec interface Javadoc even calls it the "linked next codec," so readers of the XMP metadata writers and the document-info creation path get the wrong idea. I'm renaming the pair to getInfo/setInfo across the interface and fixing its doc comment. The behavior stays exactly as it is.

Every caller has to follow. That includes the Info-creation branch in the higher-level PdfDocument, XmpObjectStreamWriter, and updateXmpMetadata in XmpMetadataSupport. Some comments there still talk about "the next dictionary" or "the next object" and probably need rewording too. Any other implementers of FrameCodec need a look as well. Tests should confirm that trailer fallback and null removal still behave the same under the new names.